The shipment grid adapter only works when its parent is one unclear custom grid class, a_2. With a plain GridView it crashes on a cast when binding rows. It should work with any standard GridView so the adapter can be reused and the odd dependency goes away.

Right now bindView casts parentGroup, which newView stores, to a_2. It then reads getChoiceMode and getCheckedItemPositions to handle multi-select state. Those calls and GridView.CHOICE_MODE_MULTIPLE all belong to the standard GridView API, so the narrower cast adds nothing except a hard tie to a_2. The existing comment even warns that the cast throws when the parent is anything else. I'll cast to GridView and drop the a_2 import. If a_2 is a GridView subclass, which it probably is because those methods resolve on it, callers that still pass it keep working.

The newView-first ordering stays as it is, and a non-GridView parent still throws, so I'll keep the comment and update it. I still need to check the other files that build this adapter, or its layouts, for any remaining use of a_2. A test should bind rows under a plain GridView in both single and multiple choice modes and confirm that checked positions are read without a ClassCastException.